Downloading a file sent in a group, or a personal file shared by code, always fails with "not available" because the app has no client calls for those services. Those downloads should work, with the service's refusal code and reason shown. Joining a group from its QR code, recalling a message and reading platform notices are also wanted.

FieldsReader.reply(ResponseNode, int, ReplyFields) already reads a reply's fields. It has no way to return a failed call's message, though. So each client method, like those in ChatMsgClient, unpacks the reply by hand with a codes array and falls back to -90006. I add a sibling overload that takes a StringHolder for the error. It leans on replyBody, which probably fills codes with the retcode and the field count. A null body means failure, so it returns codes[0] with the message in error. A count below min throws PACK_LENGTH_ERROR. A PackException returns codes[0] if it is nonzero, otherwise -90006. A null fields callback covers count-0 replies like recallMsg. The reader it builds has its count byte read already, so I need a private constructor that takes the count directly rather than reading it again.

The new GroupChatClient and ChatMsgClient methods use this overload. FileRepositoryImpl and FileSaveRequest then call them inside fromCallable and throw AceException on a nonzero result. Tests should cover three cases: a nonzero retcode fills error and returns that code, a short reply gives -90006, and success sets the holder.